The chat server's addresses (interface address, websocket address, server name) are only fetched and stored as the Server row when the user opens the 消息 tab. Until then the hub has no chat server on record, so nothing that depends on it can work, and the chat socket does not connect. I want the hub to fetch and store the chat server's addresses as soon as it starts, with a single Server row kept. The 消息 tab should simply use what is already stored, and its requests should go to the stored interface address.

Right now MessageFragment implements HttpOnNextListener. In its view setup it builds a CommonApi against the hosting RxAppCompatActivity and calls getServer with progress hidden. In onNext, on code C10000, it DES3-decodes the payload using the first eight characters of the device id. It then clears the ServerDao, inserts the parsed Server and calls ChatService.webSocketConnect. So the Server row exists only once someone has visited tab 4, and anything that needs the chat server before that finds none. The fetch belongs to the hub's lifecycle, not to one tab's view.

I'll strip all of that from MessageFragment, leaving it as a plain TelnozoBaseFragment that mounts ChatServiceImpl's recent-message fragment and reads the stored row. The same fetch, decode, replace and socket-connect sequence moves into TelnozoHomeActivity's startup. The activity is already an Rx activity, so it can serve as both the listener and the lifecycle owner without a cast. I keep the delete-then-insert so that repeated starts leave exactly one row. Errors stay logged, as they are today. The fragment's doc comment should now say the hub stores the row. I still need to check whether other screens expected the fragment to trigger the socket connection, but moving the connect call along with the fetch should cover them.

The test should show the new ordering. After setting up the activity, without selecting any tab, I'll idle until the stored server name reads 主服务器 and assert the ServerDao count is 1. Only then do I call select(4). That proves the tab needs no fetch of its own and actually uses the stored interface address. The test then looks for the /notice/selectNewNotice request through the Ui helper and asserts its path starts with /mdmchat/notice/, which comes from the stored interfaceIp. The old direct check on getInterfaceIp becomes redundant, and the test name and class comment change to match.